In a topic's reply list, long-pressing a reply should offer "Copy" whenever the reply has text. Right now the copy button in the long-press menu is not reliably shown for replies with text, so users cannot copy them. Replies with no text, such as a mention only, should still not offer it. The reply time in each row should also stay on one line and sit left of the row's buttons rather than wrapping or running into them.

In TopicReplyAdapter, the copy button is part of the popup layout (R.id.btn). When copyCount == 1 it gets its text and click listener, but its visibility is never set. So whatever visibility the view already has is what the user sees. That is probably GONE from the layout default, or from an earlier reply with nothing to copy. PopupManager keeps the last menu around, so a hidden state can plausibly carry over. I make the copy branch explicitly set the button to View.VISIBLE. That is simpler and more robust than hoping the layout default or the no-text path leaves it visible. The path for replies without copyable text still needs a look to confirm it sets the button to GONE.

The test long-presses a reply with text and asserts the button is VISIBLE. It then binds a fresh adapter holding a reply that only has an atTo mention, long-presses its tvReplyContent, and asserts the button is GONE. The popup is dismissed afterwards because PopupManager keeps it past the test. In the same row, the test checks that tvReplyTime has a line count of 1 and that its right edge is at or left of btnPraise's left edge. That guards the row layout against the time wrapping or overlapping the buttons. If it fails, the row layout needs adjusting too.